The payment call-out view model no longer builds against the reworked payment contract and the shared helpers. The state, action and effect singletons are now reached through a shared instance rather than as bare objects. The base view model exposes the current state through an accessor method. The `getOrNull` result helper has moved to a different package. The screen should compile and behave exactly as before: the same loading, result, retry, dismiss and navigation flows. This is a compatibility fix for the new shapes, not a change to what the user sees.

Today the view model treats every no-argument case of `PaymentCallOutState`, `PaymentCallOutAction` and `PaymentCallOutEffect` as a plain object. That covers `Idle` as the initial state, `when` branches on `BillingReset`, `ViewBenefits`, `PaymentRetried`, `PaymentDismissed`, `PurchaseStarted` and `RestorePurchases`, and effects such as `ShowError`, `ShowLoading`, `Dismiss` and `NavigateBack`. It reads the current state through a `state` property and imports `getOrNull` from `results`. Once those types and helpers change shape, every one of these references breaks.

The cause is the reshaped contract. The singleton cases are now classes whose single instance is reached through `INSTANCE`. The base class offers `getState()` instead of a `state` property. `getOrNull` now lives in `domain.extensions`. The least disruptive fix is to follow the new shapes exactly: point each singleton reference at its `INSTANCE`, read the state with `getState()`, and switch the import. I could rework the branches into `is` checks. But the data-carrying cases like `ContinueBrowsing` and `AcknowledgeValidPayment` already use `is`, and matching the no-argument cases by equality against their instance keeps the `when` reading the same as before. So I leave that structure alone.

The main risk is that the `when` branches now compare by equality against `INSTANCE`. If any of those action types were ever built a second time instead of through the shared instance, the branch would silently not match. That would drop actions like `PaymentRetried` or `PurchaseStarted` with no error. I probably want to confirm that only the shared instance is created. Otherwise the logic stays the same. `PaymentRetried` still acts only when the current state is a `PaymentResult`. `BillingReset` and `PurchaseStarted` still show `Loading` with `pickDisplayText` and the user's benefits. The effects emitted for each action do not change either.

Other places need attention too. Anything else that still imports `getOrNull` from `results`, or treats these contract cases as bare objects, needs the same treatment. A related file in `app.payments2` is also moving its `getOrNull` import. There it points to a `com.obletro.core_domain.extensions` path, so I should check which package is the real home. Both may need to agree on it. The UI layer that sends these actions and collects these effects probably needs matching updates, so I should look at it.

Tests should pin down behavior, not just compilation. The initial state should be `Idle`. `BillingReset` should move to `Loading` before refetching. `PaymentRetried` should emit `FinishWithResult` only from a `PaymentResult` state and do nothing otherwise. `PurchaseStarted` should show `Loading` and then emit `NavigateBack`. `PaymentDismissed` should emit `Dismiss`. Each no-argument action should still reach its branch when dispatched through its instance.